The store screen opened from the More list has two features that no job test covers: free-word search and the filter with its category drill-down. Both open a separate full-screen page and hand a result back to the list, and that round trip is where regressions would hide. I want tests showing that typing a word and searching leaves only the products the server finds for it, with the word kept in the store's search box, and that choosing a category through the filter narrows the list to that category's products.

The job test for the EC list and stamp cards already drives the store's favourite, a product's description and the cart from the main screen's More list, but not search or filter. Both buttons on the list start a `FullScreenFragmentActivity` for a result instead of showing a fragment in the main activity. Under Robolectric nothing runs such an activity by itself. The intent only sits on the main activity's shadow as the next activity started for a result.

So the test has to run the page itself. I'll add a small helper that takes that started intent, builds the page with `Robolectric.buildActivity(...).setup()`, lets the test work inside it, and checks that the page is finishing. It then gives the page's result code and result intent back to the main activity through `receiveResult` and idles. I'd rather have one helper than build and return the page by hand in each test, because asserting `isFinishing` there catches a page that never closes. A test that only waited on the list would just time out in that case.

Two helpers outside the test need changes. `MainScreen.tap` sends its down and up events to the main activity's decor view, so a tap on a view in the started page's window never reaches it. Sending the events to `view.rootView` sends them to whichever window holds the view, and it behaves the same for views in the main activity. The free-word search binding's `hasPendingBindings` always returns false, even just after a setter has asked for a rebind. Code that checks it before executing bindings may skip them, which probably leaves the search field's appearance and behaviour unset. A dirty flag fixes this. Setting the appearance, setting the view model or `invalidateAll` raises it, and `executeBindings` clears it.

For search I'll find `R.id.search_text` on the page, set the text to "coat", and fire `onEditorAction(IME_ACTION_SEARCH)`. That is what pressing search on the soft keyboard does, and the test needs no keyboard. The test then waits until the list's product titles are exactly "Wool coat". It also checks that `freeWordEdit` on the list now reads "coat", so the word comes back from the page and is not only used for the query.

The filter is the harder part. The drill-down's rows act 200 ms after the tap, and its pages slide, so after each click on "Category", "Clothing" and "Tops" I advance the main looper by a second. Pages that have slid away may still hold views with the same text, so I collect every `TextView` under the decor view and take the first one that starts with the wanted text and is shown. Matching by prefix keeps rows with extra text findable. It also means "Category" could match the "Category: tops" summary once that appears, and the shown check is what keeps the pick correct. Before pressing `R.id.search_button` I assert that the "Category: tops" row is shown, so a drill-down that went to the wrong place fails there rather than later as a wrong product list.

The tests should pin down the exact lists, in order. Search gives only "Wool coat". The Tops filter gives "Linen shirt" then "Cotton tee". Both come from the local test server's data, which probably also returns other products on the unfiltered list, so a result that ignores the query would fail. Waiting for "Linen shirt" before tapping makes sure the first page has loaded, so the later check sees the narrowed result and not the initial one. I'll also widen the class comment to mention search and filter.